Our list adapters inflate their row layouts through a helper, l7.m, that is imported from com.google.android.gms.internal.ads. That is an internal class of the ads SDK. It is not public API, its name is unclear, and it can change or disappear with any SDK update. If that happens, every adapter that creates rows through it breaks, including the home list, onboarding, category, content and multi-type adapters. Row creation should depend only on standard Android APIs. Every row type should inflate exactly the same layout as today, with the same parent, and stay unattached to that parent.

In HomeListAdapter's onCreateViewHolder, every view is created with l7.m(parent, layoutId, parent, false). The field this.viewType picks the family. Case 0 inflates media_item and case 1 inflates autocomplete_searchhistory_row. The default family switches on the viewType parameter. It uses the raw ids 2131558528 and 2131558529 for types 1 and 2, and row_item_car for 3, 4, 5, 100 and everything else. The call signature passes the ViewGroup once as the context source and again as the inflation parent. It probably wraps LayoutInflater.from(parent.getContext()).inflate(id, parent, false), but I can't confirm that from here.

The problem is the dependency itself, not any behaviour. The adapter reaches into an internal ads package for a general-purpose helper. I'll replace each call with the standard LayoutInflater.from(parent.getContext()).inflate(id, parent, false). That keeps attachToRoot false, which RecyclerView requires, and keeps the parent for layout-param resolution. I'll also swap the import.

One alternative is a small shared inflate helper of our own, since the same expression now repeats many times. I'm not adding one: the standard call is short and idiomatic, and it needs no new project code. I also won't fold the duplicated row_item_car branches together or replace the raw numeric ids with R constants. Both would widen the change past what is needed, and the mapping from viewType to layout should stay exactly as it is.

The same import and call pattern appears in OnboardingAdapter, CategoryAdapter, ContentAdapter and MultiTypeAdapter, and those get the same treatment. Other files probably still import l7. I should search the project for every remaining use of com.google.android.gms.internal.ads.l7 so none are missed. A test should create a holder for each viewType branch and check three things: the inflated root's class and key child ids match the expected layout, its parent is null (not attached), and the layout params come from the parent type. Instrumented or Robolectric tests across the adapters would cover this.